Box layout helpers are reached through several inconsistent entry points on BoxLayouts, such as boxMeasurePolicy, measurePolicy, boxPolicy, box and emptyBox, depending on which screen you read. Call sites that do the same thing look different, which makes the composable code harder to follow and to keep consistent. I want every box measure policy and plain box emission across the UI code to go through one shared helper with a single name. Layout behaviour must not change: the same alignment and propagate-min-constraints arguments must be passed, and it is purely a consolidation.

In this file, several composables build Box nodes by hand. The leading and trailing 36-unit slots in the list item, the weighted content box, the round icon badge, and the delete button each get a measure policy from BoxLayouts.boxMeasurePolicy. They pass an alignment (boxCenter, Alignments.center, or BOX_START/BOX_END depending on selected) and false. The rest of each node setup stays the same: it reads the composite key hash and local map, materializes the modifier, and sets things through NodeUpdater.

The problem is not a bug here. The same operation has several names across the codebase. Other files call BoxLayouts.measurePolicy or BoxLayouts.boxPolicy for what appears to be the same policy, and emptyBox or box for a bare box. I am moving everything onto LayoutInternals, with boxMeasurePolicy for the policy and box for the bare box, so that one name serves each purpose. Within this file that means rewriting the five boxMeasurePolicy calls. The arguments stay exactly as they are. I could add aliases on BoxLayouts and leave the call sites alone, but that keeps the split naming that makes these files confusing. Repointing every caller at a single owner is cleaner. Once nothing references the old BoxLayouts entries, they can probably be removed, but I still need to check for remaining callers across the project first.

The main risk is changing behaviour by accident. The selected/compact conditions, the replace-group keys, and the alignment choice for the content box must stay as they are. The comment about aligning to the start when selected relies on that mapping. I also need to confirm that LayoutInternals.boxMeasurePolicy takes the same (alignment, propagateMinConstraints) parameters and returns the same policy type that NodeUpdater.set expects as a measure policy. I also need to confirm that LayoutInternals.box takes the arguments the former box and emptyBox call sites pass. Other files need the same rename, including the places that currently use measurePolicy, boxPolicy, emptyBox and box. Some also split their key-hash setup into separate NodeUpdater.set and reconcile calls, but that does not touch this file.

For tests, I would keep the check light. A screenshot or layout test of the list item, in both the selected and unselected states and with compact on and off, should show the leading and trailing slots and the content alignment unchanged. The same applies to the icon badge and the delete control when deletable is true. The build succeeding after the old BoxLayouts names are gone is the other signal that nothing still points at them.